When the Alipay order server answers with something that is not its JSON, for example an HTML "busy" page, the Alipay SDK shows the "创建订单异常！" toast but never tells the game. The request listener gets neither success nor failure, so the game waits forever on a purchase that will not finish. The same silence happens when the game number (softCode) is not set. Every order attempt should end with exactly one callback to the listener, so callers can recover.

In the order path of AlipaySDK, the JSONException catch only shows the "创建订单异常！" toast and prints the stack trace. It never calls getReqListener(). The missing-softCode branch has a similar problem. It shows "请设置游戏编号" and then goes on to build the order anyway, without failing. In both cases the listener is left hanging. The cases that are already handled, such as a server refusal like "missing price" or no server listening, do report onFailed. So the fix is to bring these two branches in line with those.

In the catch I'll call AlipaySDK.this.getReqListener().onFailed(AlipaySDK.this, 0), using code 0 as the server-refusal case does. I'm not inventing a new code for bad JSON. The refusal also reports 0, so the game can treat both as "order not created". For softCode I'll report onFailed with 0 and return right away. Building an order without a game number makes no sense, and returning stops a later second callback.

For the test, in createOrderFailures I'll keep the base URL from startServer() and register a "/busy" context on that server. The handler replies 200 with an HTML body. The test should check that the listener gets "onFailed 0" as its second call and that the latest toast is "创建订单异常！". Because this new call comes before the closed-port case, that case now waits for three calls and reads index 2. The test pins down that exactly one callback arrives per attempt and in order. I'm not covering the softCode path here, because it probably needs a separate game setup.